Every place that reads the current payment state in the call screens casts `viewModel.paymentInfo.value` to `PaymentModel` first. The casts are noisy and fragile: a missing or wrong value throws at runtime instead of being caught by the compiler. The comments around them even warn that the cast must succeed or the click crashes. The call screen, the payment picker and the call-request builder should read selected card, coupon and point data straight from the payment info, with the compiler guaranteeing its type. Behaviour must stay exactly as it is today.

In this fragment, `paymentInfo.value` is wrapped in `(… as PaymentModel)` in several places. These include the call-button click, which checks `point.useAmount > 0` and calls `getUsePoint`. They also include the reset block run after an account-type switch, which clears `selectedCardInfo`, `point.isSelected`, `point.useAmount` and `selectedCoupon` before `getPaymentInfo(accountType)`. The rest are the reservation plus-sign check on `cards.paymentList.size >= 1`, `setPoint`, and the card-registration check on `paymentList.size < 1`. The comment above the click handler says both `getUserModel()` and the cast have to succeed or the click throws. That is the symptom: the holder's declared type is looser than the value it always carries, so every reader re-asserts the type at runtime.

The fix belongs at the source. The `paymentInfo` holder in the view model should expose a non-null `PaymentModel` as its value, probably as a state holder seeded with an initial `PaymentModel`. I still need to confirm how it is declared and initialised there. Once that is done, every cast is redundant, and `.value.point`, `.value.selectedCardInfo` and the others compile directly. One alternative the code suggests is a local helper or a `?.let` guard at each call site. That would hide the crash but keep the wrong type, and it would quietly change behaviour by skipping logic that today either runs or throws. Tightening the type keeps every branch as it is and lets the compiler enforce what the casts only assumed.

The expressions themselves must not change. `selectedCardInfo?.paymentsIdx ?: 0 == 0` in `setPoint` keeps its parsing, because only the receiver changes. `selectedCoupon?.discountAmount ?: 0` still defaults to 0. The click handler still depends on `getUserModel()!!`, so its comment has to drop the cast clause and name only the user model as the remaining requirement. The reset block still writes fields on the current object in place rather than assigning a new value. That matches today's behaviour, so observers see nothing new from those writes, just as before.

The same pattern appears elsewhere and has to change together with this fragment. `PaymentFragment` reads and writes `selectedCardInfo` and `point.isSelected` through the same cast. Its `PaymentModel` import then becomes unused and should go. `CallMainActivity` rebuilds `point` in the negative-button branch of the point dialog and reads card index, coupon index and `useAmount` in `getCallModelInfo`. That function's comment warns that the casts throw, and that sentence should be removed while the note about defaults stays. I should also search the project for any other `as PaymentModel` on `paymentInfo` so none is left, and check whether `CallFragment` still uses its own `PaymentModel` import elsewhere.

Some edge cases need attention. If anything in the view model currently assigns null or a different type to `paymentInfo`, that assignment will now fail to compile. It will need a real default instead, and that default must carry empty `cards.paymentList`, zero `point.useAmount` and null selections. Only then do the `< 1` and `> 0` checks behave as they do on first load today. Data-binding layouts may also reference `paymentInfo`, and whether they need adjusting still needs a look.

A test should cover the behaviour the casts guarded. With `imomUserStatus` "2", `isMomToast` false and `useAmount` above 0, a non-business user's click calls `getUsePoint` with that amount. A business user on a non-business account triggers the same call. After an account switch, the selected card, coupon and point fields are cleared. `getCallModelInfo` falls back to index 0 when nothing is selected.